The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running, even though it has already broadcast an error. On a successful expansion, AudioService is told about the source playlist instead of the expanded one. When the playlist store fails while loading, the status is left untouched, so listeners can't tell a load error from a cancellation. Each of these should report accurately.

Today, when `this.cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through and carries on after the if/else chain. That later code could still act on the cancelled run. So the cancel branch needs to return right after broadcasting. On success, `AudioService.onPlaylistExpanded` is passed `playlist1`, the pre-expansion playlist, even though `broadcastExpanded(newPlaylist)` is about to make the expanded one current. The service should get `newPlaylist` so the two agree, and the comment above that call needs to say the same. I'm not dropping the callback, because the service probably depends on being notified.

In `loadPlaylist`, a `store.hasFailed()` result returns null and leaves the status unchanged, just as cancellation does. Setting ERROR_LOADING there separates the two cases, and the javadoc must now say that only cancellation leaves the status alone. The sibling PlaylistManager classes share this logic and need the same three fixes. Tests should check three things: a failed store yields ERROR_LOADING, a cancelled expansion emits no expanded broadcast, and AudioService receives the expanded playlist.